A few local variables in the interview batch scheduling utility have names that mislead readers. One is called as if it were half of something, but it holds the seconds in a day that remain once the midday break is taken out. Another is called "now" though it holds the converted input date. A third is called "of". The names should describe what the values hold, so the scheduling logic is easier to follow. Behaviour must not change.

In the duration check, `halfSeconds` is computed as 24 hours in seconds minus the break span (`halfEnd - halfBegin`). It is then compared against `durationSeconds` to reject interviews that cannot fit around the break. The "half" prefix reads as if the value were half a day or tied to the break itself. In fact it is the working time left in a day, so I'll call it `availableSeconds`. That matches the comment's example of 86400 - 5400 = 81000. In the method that builds `IntvFatherParam`, `now` is not the current time. It is the supplied `date` converted to a `LocalDateTime` in the system zone. `of` is just the `LocalTime` taken from it. I'll rename them `dateTime` and `time`.

These are plain local renames. The arithmetic, the `<` comparison, the zone handling, and the values passed to the `IntvFatherParam` constructor all stay as they are. I'm not pulling the repeated `time.toSecondOfDay()` call into its own variable. That would widen the change beyond naming, and the cost of calling it twice is trivial. Each renamed name is used only inside its own method, so nothing else in the project needs touching. A quick search for stale references before building is still worthwhile.

Tests should confirm that nothing changed. For the duration check, a break from 43200 to 48600 should still reject durations over 1350 minutes and accept 1350 exactly. For the param builder, a date at 09:00 with unifyDuration 1800 should still yield start 32400 and end 34200, with intvDate passed through unchanged.